The adapters, the custom toolbar and the tests find views through separate hand-kept id holders (ViewIds, ToolbarLayout, ToolbarViewIds) and not through the app's generated R class. Those holders can drift away from the real layouts. All view and layout lookups should go through R so that ids stay correct.

Today ProgramAdapter binds each row by calling findViewById with ViewIds.programImage and ViewIds.programBody. ProgramTitleAdapter, SliderAdapter and Toolbar work the same way, through ViewIds, ToolbarLayout and ToolbarViewIds. Those holders are a second source of truth that someone has to keep in step with the XML. If one goes stale, a lookup returns null or the wrong view, and this only shows up at runtime. The generated R.id and R.layout values come straight from the layouts, and R is already imported in these files except Toolbar. So I am swapping each constant for its R equivalent with the same name: R.id.programImage, R.id.programBody, R.layout.toolbar and so on. I am also dropping the now-unused imports. Nothing about binding behaviour changes: Glide loading, the Html.fromHtml body parsing and the visibility logic all stay as they are.

The Robolectric ProgramFragmentTest still refers to ViewIds.programSelected and has to move to R.id.programSelected too. Once every user is migrated, the holder objects can probably be deleted, though I still need to search for other references first. For testing, the existing fragment test already pins the useful part. It checks that exactly one title row shows its selected marker and that the program list follows that selection. If it resolves the real R ids, it confirms the lookups hit the views in the layouts.